Several tests build OnlinePlayer fixtures with their own small helpers. Each one writes raw JSON strings and makes up UUIDs by hand, and the state test quietly borrows a helper from the replay test. I want every test to create test players the same way, from one shared place. That keeps the fixtures consistent, and a change in how players are made then touches a single spot.

Right now OnlineMatchStateTest builds CO_HOST, SPECTATOR and LOCAL_PLAYER with player(3, false)-style calls. Those calls go to a static helper that lives in OnlineMatchReplayTest. It formats an int into a 32-hex UUID and a "P"+id nickname, then parses that through OnlinePlayer.of. SavedPlayerFilesTest has its own copy that takes a uuid string and a name and fixes eloRate at 1200. The state test also uses ME and OPPONENT from the replay test. So removing the replay test's helper would break this file unless the state test moves too.

A shared fixture exists as MatchFixture.player(name, elo, spectator) in the gui match screen package. I am switching all of these tests to it rather than keeping a third JSON-building variant. The nicknames stay "P1", "P3" and "P4", with a null elo and the same spectator flags, so the role and cap assertions still compare the same players. I need to check how MatchFixture assigns UUIDs. rolesAndPlayerCap sets LOCAL_PLAYER to a freshly built P1 and expects isHost to be true against the ME constant. If host matching goes by UUID, the fixture probably has to derive the same UUID from the same name each time. Otherwise isHost would fail even though the names match. The existing assertions then pin that down without new tests.